The listener that receives the date chosen in the material date picker implements an unclearly named interface `f` with a method `a`, not the picker library's published date-set callback. It should hook into the library's standard callback so it builds and gets called when a date is picked.

Right now CalendarDateSetListener implements `com.wdullaer.materialdatetimepicker.date.f` and overrides `a(int, int, int)`, then hands year, monthOfYear and dayOfMonth unchanged to activity.onCalendarDateSet. The names `f` and `a` are unclear and do not match the library's documented API, which expects DatePickerDialog.OnDateSetListener with onDateSet taking the dialog plus the three ints. The same mismatch affects CalendarDateListener and CalendarClickListener, which builds the dialog through `b_2.a`, `a`, `i` and `b`. All of them have to move to DatePickerDialog and its newInstance, setMinDate, setThemeDark and setMaxDate together, or the types will not line up.

I am implementing the real interface directly rather than keeping an adapter around `f`, because an adapter would just keep the unclear name alive. The new view parameter goes unused. Forwarding must stay exactly as it is: no month shift here, since the picker's month is whatever CalendarClickListener fed it after subtracting one. A test should check that onDateSet passes year, monthOfYear and dayOfMonth to onCalendarDateSet unchanged.